In the music player's enhance screen, the pre-amp slider and its toggle, and the sliders on the high-quality equalizer page, move and seem to be stored, but they do not audibly change playback. Nothing is applied to the platform audio effects on the playing session. The pre-amp's on/off state also does not survive leaving the screen: the saved toggle list keeps its third entry at off. Users expect these controls to shape the sound like the bass and regular equalizer controls already do, and to find their settings unchanged when they come back.

The existing playback test plays nothing before opening the enhance screen. It only moves the bass and one regular band slider, then expects "EN TOOGLES" to be saved as "[1,0,0]". The pre-amp and HQ equalizer objects in StaticVariablesPlayerComps probably hold the chosen values without driving any real effect, which would explain the silence. The third toggle, which I take to be the pre-amp switch, is probably never written as on. I want each of these components to keep a real platform effect in a field named "effect": a LoudnessEnhancer for the pre-amp and a DynamicsProcessing instance for the HQ equalizer. A setting change should then update that effect and enable it.

The numbers need care. The pre-amp slider has a max of 20, so progress 15 is a linear gain of 1.5. LoudnessEnhancer takes a target gain in millibels, and 20·log10(1.5) is about 3.52 dB, so 352. The HQ bands map slider progress to decibels. Judging by the expected values, progress 750 should land on -7.5 dB and 3000 on +15 dB, probably dividing by 100 and subtracting 15, though I still need to check the slider range. DynamicsProcessing sets gain per channel, so every pre-EQ band change has to be applied on all channels, not only channel 0. The effects can only attach once a player has an audio session, so they must be created or re-bound when playback starts.

In the test I start playback first, then open the enhance screen, switch the pre-amp on and set it to 15, move to the HQ page, and set bands 3 and 7. I read the effects back by reflection and assert they are enabled, the loudness target is 352, and each channel's bands hold -7.5 and 15. After going back, the saved toggles should read "[1,0,1]", so the pre-amp state persists and is still there after the restart check.